The video publisher reports upload progress by posting UploadEvent objects with bare integers for the state: 1 for start, 2 for success, 3 for failure and 4 when a publish is already running. Anyone reading or changing this code has to guess what each number means, and subscribers have to match against the same unexplained values. The states should be named so that intent is clear where events are posted. In the same pass, the first parameter of submitVideoInfo should be renamed, since it is sent as "mid" but is called trackID. Behaviour must not change.

Right now VideoPublisher posts new UploadEvent(n, path, event, false) with n taken from 1 to 4. There are five post sites. The early-failure branch posts 3. The "already publishing" branch, taken when PublishFlag.isPublished is true, posts 4. The start branch posts 1 after it sets the flag and resets progressPercent. The section-response branch with an objectId posts 2 after addProgress(100) and submitVideoInfo. onUploadFailed posts 3. The numbers only make sense if you hold the mapping in your head. The same kind of cleanup is going on in other classes, for example FileDownloader states in MusicPlayActivity and the JsonEffect and JsonFilter type codes, so this is part of a wider pass over magic values.

I want named constants on UploadEvent itself: STATE_START, STATE_SUCCESS, STATE_FAILED and STATE_HAD_PUBLISHING. Subscribers can then compare against the same names. A separate enum would change the constructor signature and every consumer that switches on the int, which is more churn than this needs. Each constant has to keep its current value, 1 through 4 as used today, so that existing subscribers still comparing raw ints keep working. Those subscribers probably should move to the constants too, and I still need to search for them. submitVideoInfo's first argument is already response.mid and goes into the "mid" param, so I'll rename it from trackID to mid. The javadoc already speaks of mid and object_id.

None of the control flow changes: the login retry, the flag clearing, the frameChunks clearing and the order of posts all stay as they are. A test should capture the events posted in each path and assert their int state, checking that STATE_FAILED equals 3, STATE_START 1, STATE_SUCCESS 2 and STATE_HAD_PUBLISHING 4. It should also check that submitVideoInfo still sends the response's mid under the "mid" key.